The test Application replaces the app's own crash handling with a handler that only prints the exception. Uncaught thread exceptions in tests therefore never reach the handler the app installs. Tests should see the same crash handling as the app, so crash-path behaviour gets exercised.

Right now onCreate calls super.onCreate(), where Bugly's crash handler is installed, and then immediately calls Thread.setDefaultUncaughtExceptionHandler(HOST_THREAD_DEATH). That overwrites Bugly's handler for the whole JVM. The reason for the override was to stop Bugly from ending the process, which on the host is the JVM running every test, when a thread of the same name fails twice. The cost is that no test ever exercises the handler the app actually ships. A failing thread just prints a JVM-style message, and a failure only shows when some test happens to wait on that thread. The override is also JVM-global and stays in force after the Application that set it.

I am removing the override and the HOST_THREAD_DEATH field entirely rather than wrapping or chaining Bugly's handler. Keeping a test-only handler, in any form, would mean the host behaves differently from the device. The risk I accept is the one the old comment names: a thread that fails twice may now end the test JVM. I still need to check how Bugly's handler acts on the host and whether the per-test Application setup further down limits that. A test should pin down that an uncaught exception on a worker thread reaches the handler the app installed, not a test-specific one.